Every notification activity has its own numbered static starter, such as start2, start6, start7, start8 and start10. The "订单guid为空！" message goes through differently named helpers: showMessage, showToast, and one unclear name, c. Callers cannot tell which starter to use or how the message is shown. We want one consistent starter name across these activities and one consistent toast helper, so the notification screens are easier to read and maintain.

ShenfenYiChangNotifyActivity opens through start7. That method sets FLAG_ACTIVITY_NEW_TASK and puts jsonRemark, title and orderGuid into the intent. When the order guid is empty, the click handler reports it with JiudiantongUtil.showMessage. Sibling activities do the same job under start2, start6, start8 and start10, and they call showMessage, showToast or c for the same short message. The numbers carry no meaning, so I am renaming the starter to launch in each activity. Each one stays a static method on its own class, so the shared name does not clash. The guid-empty message goes through showShortToast in all of them. The intent extras and the flag stay exactly as they are. The comment in onCreate says the starter never puts cleanHouseGuid or houseGuid, and it has to name launch now.

Everything that calls start7 and the other starters needs updating, probably a push or notification dispatcher. I still need to check those. I also need to confirm that JiudiantongUtil really provides showShortToast with a (Context, String) signature. A test should check that launch builds an intent targeting this activity, with the NEW_TASK flag and the three extras. It should also check that an empty orderGuid brings up the toast instead of opening the detail screen.